When two HTTP requests start close together, the first one can run with the second one's mode, url, body or callback. This happens because all requests share one network object. Each request should keep its own settings and report only to its own callback, so overlapping calls stop getting crossed results.

Right now getInstance creates the static http object only the first time it is called and then returns the same object every time. Each request method writes the mode, url, body and callback fields on that object and starts a thread whose run() reads them later. If a second request overwrites the fields before the first thread reads them, the first request runs with the wrong settings. It can also report to the wrong callback, since run() uses whatever callback is set when it finishes. The cleanest fix is for getInstance to return a fresh BrasariaHttpNetwork on every call. Each started thread then owns its fields, and I avoid locking or copying fields into the thread.

The static http field stays and just points at the newest instance. Any code that reaches it directly, rather than keeping what getInstance returned, still needs a look. Callers that call getInstance separately for setCallback and then for the request would now end up on two different objects, so they must keep one reference for both calls. I also update the class comment and remove the stale note in setCallback. A test should start two requests back to back with different urls and callbacks and check that each callback gets its own url's result.